The account security screen loads the user's info through an Rx request, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity. Closing the screen should cancel the pending load.

In onCreate the activity subscribes an anonymous SingleObserver<UserInfo> to the user-info Single, observing on the main thread. The onSubscribe callback receives a Disposable but ignores it. As a result the subscription outlives the activity. When onSuccess eventually fires, it can touch views of a finished activity, and the observer keeps the activity reachable until the request completes. Both are the usual Rx lifecycle leak.

I'll keep the Disposable in a nullable field, assign it in onSubscribe, and dispose it in onDestroy before calling super. It has to be nullable because onDestroy can run before any subscription exists, and the subscription may be created inside a conditional block that never runs. Disposing an already finished Single does nothing, so no extra guard is needed. A CompositeDisposable would also work, but one field is enough for a single request. A test should destroy the activity while the Single is still pending and check that onSuccess never reaches the UI.